The control panel can only be wired to a controller through the screen-mode callback type. Callers that act as a more general player event receiver cannot be passed to `setModeController`. The panel should accept that broader event-receiving type, so that player events reach whatever component handles them and the control wiring stays consistent.

PlayerControlPanel keeps a `playerScreenModeCallback` field typed as PlayerScreenModeCallback, and `setModeController` assigns it. It first checks whether the incoming instance is the same object and only acts further when it is not. Because the field has that narrow type, only objects implementing the screen-mode callback can be attached. I want to retype both the field and the `setModeController` parameter to PlayerEventSink. I am keeping the field and method names so that callers and the rest of the class need as few edits as possible, even though the name now undersells what the field holds.

Every place in this class that calls methods on `playerScreenModeCallback` still needs a look. Those methods must exist on PlayerEventSink with matching signatures, or the calls have to be adapted. Callers of `setModeController` elsewhere have to pass a PlayerEventSink, so those other files probably change too. A test should check that setting the same sink twice still skips the re-binding branch, and that setting a new sink triggers it.